Several list adapters built on BaseQuickAdapter still cast the result of holder.getView(...) to TextView, FrameLayout, ImageView or CardView. These casts add noise and draw redundant-cast warnings from the IDE and lint. We want these adapters cleaned up so that view lookups read plainly, with no change to behaviour.

In TimerHabitAdapter.convert, each lookup of mTvHabitName, mOutsideLayout, mFrameLayout and mImageIcon is wrapped in an explicit cast. BaseViewHolder.getView in the version of the quick-adapter library we use is probably generic and returns the type of the assigned variable, so the casts say nothing the compiler doesn't already infer. I'll drop the casts and leave the declared types as they are, so the variable declarations still show what each view is. The selection styling, the typeface switch, the icon lookup through ResourceUtil and the mEmptyView line stay exactly as they are.

Runtime behaviour is the same either way. A wrong type behind an id still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. The same cleanup belongs in WeekMonthAdapter and StyleAdapter so the adapters stay consistent. I'll check that the project compiles against the generic getView signature. No new test is needed. Existing UI checks that bind these items and show the names, icons and punch-in counts should keep passing.